There is no end-to-end coverage showing that a gateway in RSI mode gets its host settings written back. From a device's Settings screen, the host settings entry should open the RSI configuration for such a gateway. It should show the current RS-485 address and let the user change that address and the low and high door addresses. Saving should push the new values to the gateway's configuration. Without this check, a regression could silently leave the gateway misconfigured.

The device settings jobs tests cover things like the gateway site survey. The RSI host path has no test: tapping the host settings layout, getting the RSI fragment rather than the IP one, and saving. I want a test that signs in, commissions a gateway, and puts it in RSI mode with address 3 and doors 0 and 15. It then opens the gateway's details, taps the Settings card and waits for hostSettingsLayout to show before clicking it. Only after either host configuration fragment appears does it cast detailFragment to GatewayRsiConfigurationFragment. If the app picked the IP screen, the cast fails with a clear error instead of a timeout.

The test waits until gatewayRS48Address reads "3", so it doesn't overwrite a field that hasn't loaded yet. It sets the address to 7, low door to 16 and high door to 31, then calls save. It should pin the written config: wait for "rsdAddress":"7" in configJson, then check "lowDoor":"16". Matching strings against the config JSON assumes values are serialized as quoted strings under those key names. I still need to confirm that against the fake gateway. The fake gateway probably also needs setRsiMode and configJson helpers, which would go in the test support code.